The notification channel setup in NotificationHelper passes bare integers 3 and 4 as the channel importance, so a reader can't tell what level an ongoing versus a regular notification gets. Make the intended importance levels readable, with no change in behavior.

When no channel exists yet, NotificationHelper builds one through FocusCompat.createNotificationChannel. For importance it passes `ongoing ? 3 : 4`. In Android's NotificationManager, 3 is IMPORTANCE_DEFAULT and 4 is IMPORTANCE_HIGH. So ongoing notifications get a default-importance channel and regular ones get a high-importance channel that can show heads-up. None of that is visible from the literals. Someone could easily assume the numbers were reversed, or "fix" them wrongly.

I'll import android.app.NotificationManager and use its named constants. I won't add local constants, because the platform names already say exactly what is meant. The values stay 3 and 4, so channels already created on devices are unaffected, and the early return for an existing channel stays. A test, if there is one, should check that an ongoing channel gets IMPORTANCE_DEFAULT and a non-ongoing one gets IMPORTANCE_HIGH.